The accessibility service's URL helpers spell out the fully qualified AccessibilityNodeInfo type in their signatures. The same kind of verbose qualification appears in the scheduling and media helpers too. I want these references shortened to plain imported names so the code reads consistently, with no change in behaviour.

In FocusAccessibilityService, both findUrlFromViewIds and findUrlText declare their node parameter as android.view.accessibility.AccessibilityNodeInfo. The class itself is an AccessibilityService subclass. It probably already imports AccessibilityNodeInfo for other code, but I still need to check that import. If it is missing, I have to add it, or the shortened names won't resolve. The lookup logic stays as it is: the ordered URL_BAR_VIEW_IDS loop, the first non-blank trimmed text winning, and the depth-capped recursion. Only the type spelling changes.

The same cleanup runs elsewhere. In FocusAppUtils it covers Intent, PendingIntent and AlarmManager, including AlarmClockInfo and RTC_WAKEUP. In MediaActions it covers Handler and Looper. Each of those files needs matching imports, and I should make sure no other class with the same simple name is already imported there. No new test is needed. A successful build is what confirms the change, and the existing URL-extraction behaviour should stay unchanged.